The admin card buttons point at content-holder names (TextStyleTokens.bodyStyle, IconTokens.iconA, IconTokens.iconB) that don't match the numbered holders the screens actually provide. The card's second content button and the two support actions should draw their intended labels again, with each button tied to the right holder and its enabled state unchanged.

In CardSlotLambda, the second content button passes TextStyleTokens.bodyStyle as its content to p2_2.j. The two support actions pass IconTokens.iconA and IconTokens.iconB and share buttonsEnabled2, which is !this.flag. The holders are numbered per screen: TextStyleTokens for content, ShapeTokens for moderation, IconTokens for support. The descriptive names don't line up with those numbers, so I point each call at the numbered field. The content button gets TextStyleTokens.lambda4, which by the mapping I'm recording is the tinted delete label. The support actions get IconTokens.lambda1 and lambda2, the reply and close labels. The numbering follows class-name order (1, 10–19, 2–9), so I read each number from that mapping rather than guessing from position.

Only the content argument changes. The enabled flags (!this.flag and buttonsEnabled2), the trailing 805306368 and 506 arguments, and the composer.q calls stay as they are. The same kind of rename is needed in StatusPanel (lambda3, lambda5) and in AdminPostEditorContent (lambda7, lambda10 to lambda12). Any other callers of the old names still need a look. A test should check that each button gets the expected holder instance and is disabled exactly when flag is true.